DeleteNodes decides whether a Dropbox delete failed because of the network by checking for an exception type whose name, r_2, says nothing. The check should be written against the Dropbox SDK's named network exception, so readers can tell what it catches. Delete failures should keep mapping to the same errors as before.

Today DeleteNodes calls dropboxFileRepository.delete(node, params.locally) and catches any Exception. If the exception is r_2 it returns Failure.NetworkConnectionError. Anything else becomes Failure.ServerError carrying e.message. The name r_2 hides what the check is for, and the comment above it repeats the same name. The sibling use cases CopyNodes, MoveNodes and UpdateNodeName, the DropboxFileRepository @Throws lists and the upload worker's retry check all move to com.dropbox.core.NetworkIOException together. I want DeleteNodes to match them, so the network-error decision names one type everywhere.

The fix is to import NetworkIOException, test e against it, and reword the comment. The branch structure and both error results stay as they are. I'm keeping the plain if/else rather than switching to a when like CopyNodes, to keep the edit small. The delete signature's @Throws declaration probably needs a look as well. A test should stub delete to throw NetworkIOException and expect NetworkConnectionError. It should also throw another exception and expect ServerError with that message.